Two LineInfo entries that have the same loss and the same average RTT currently compare as "better" in both directions. This breaks the Comparable contract and can make sorting behave inconsistently. Equal lines should compare as equal, and the existing ordering should otherwise stay as it is.

Right now getResult returns BETTER when lost is lower, or when the losses are equal and avgRttMs is less than or equal to the other one's. In every other case it returns BAD. The comment even says it never returns 0. That means a.compareTo(b) and b.compareTo(a) both come back BETTER when both fields tie, which violates the antisymmetry that Comparable requires. Collections.sort or TreeSet can misbehave or throw on input like that. The fix is to make the RTT check strict and add a separate branch that returns 0 when loss and RTT both tie. I'm not rewriting this as Double.compare chains, because the BETTER/BAD constants probably encode a sort direction I'd rather not disturb.

The equal-loss check goes through Math.abs(...) == 0, which is really exact equality. I'll keep that form. A test should check that comparing two identical lines gives 0 both ways, that lower loss still wins regardless of RTT, and that at equal loss the lower RTT still wins. Whatever calls getResult probably still needs a look so a 0 is passed through correctly.